In the befriend screen, the tab pages (LAN, nearby, new faces, online) are shown through the shared fragment switcher as if they were top-level fragments. They are really pages nested inside BefriendFragment. They should be handled as its child fragments so their lifecycle and back stack follow the parent sheet instead of the activity.

Right now each tab branch in BefriendFragment builds or reuses its page fragment (lanVFragment, nearFragment, newFaceFragment, onlineFragment). Each branch then sets the search params and the argument bundle and calls fragmentSwitcher.showFragment. That probably goes through a host-level fragment manager, so the pages end up attached outside the fragment that owns them. They can then outlive or get out of step with BefriendFragment, for example on recreation or when the sheet is dismissed. I want a switcher entry point that puts the page into the parent's child container, and I'll call it showChildFragment in all four places so no tab is left on the old path.

The switcher itself has to gain showChildFragment and manage hide and show among the children, and I still need to check how it is constructed here. I'll keep the setSearchParams and setArguments calls before the show call, as they are now. A test should switch across all four tabs and then check that each page is attached through BefriendFragment's child manager. It should also check that only one page is visible at a time, and that all pages are torn down together with BefriendFragment.